The bar-chart selection handler in app.ui2 is hard to read and fragile. When a bar is tapped it switches between the rank list and the empty view. To do that it casts the fragment's data binding to FragmentChartBinding twice. It also passes bare integers, 8 and 0, to setVisibility, and a comment is needed to explain what those numbers mean. The wanted result is clear code that names each visibility state and reads the binding directly. The on-screen behaviour must stay the same, so later edits don't misread or break the logic.

Today BarSelectionListener colours the values and invalidates the chart. It then takes this.fragment.mDataBinding twice, into binding and binding2, casting it to FragmentChartBinding each time. Through these it hides rankList with setVisibility(8) and shows emptyView with setVisibility(0). Inside the branch for a valid position with a non-empty bean, it already uses this.fragment.mDataBinding directly, with no cast, to show the list and hide the empty view. That shows the field is typed well enough that the casts are probably redundant. The magic numbers need a comment to decode them, and the two styles side by side make the method confusing.

I will use the binding directly in both places and replace 8 and 0 with View.GONE and View.VISIBLE. That means adding the android.view.View import and dropping the FragmentChartBinding import once nothing uses it. I will trim the comment so it keeps its meaning without the number legend. I'm choosing not to pull the binding into a single local variable. The direct field access already in the method is the simpler form, and matching it keeps the method consistent. The same cleanup is going into DeleteClickListener and DispatchClickListener, so the project stays uniform.

The behaviour must not change. An out-of-range position, whether negative or not below getCurrentBillData(fragment).size(), a null bean, or an empty items list must all leave emptyView visible and rankList gone. A bean with items must call setList on the rank adapter and swap the two views. A test should pin down each of those cases and check the final visibility of both views.